The resume-state classes in app.coroutine still point at AuthRepository and its old method names, but session handling now lives in SupportRepository under new names. The session-start continuation has to resume the renamed method so suspended calls keep compiling and resuming correctly.

Right now SaveSessionContinuation2 keeps an AuthRepository in its service field, takes one in its constructor, and on resume in s() records the result, sets the high bit of label, and calls saveSession with a null String, a null AuthResponse, false, and itself. The repository it should drive is now SupportRepository, and the entry point there is startSession, which takes the AuthResponse first and the String key second. So I need to change the field and constructor type, rename the call, and swap the two null arguments. Both arguments are null, so the casts are the only thing that select the right signature. If I kept the old order the call would probably fail to compile, or match the wrong overload if one exists.

The sibling continuations need the same move to SupportRepository: clearSession, resetSession and currentEmail. I also update the doc comment. The cache field is already typed AccountIdentity, which matches the renamed data class, so it can stay as it is. I keep the constructor parameter name for now. A test should check that resuming calls startSession on the stored repository with this continuation, and that it leaves the MIN_VALUE bit set in label.